In the registration screen, the method that checks the SMS verification code against the server is called getSort, which says nothing about what it does. Anyone tracing the registration flow gets misled. It should carry a name that states its purpose, with behaviour unchanged.

Right now, when every local check passes, the register handler calls validataAccount. When the server answers with result "false", that callback calls getSort with the phone number and the entered code. getSort then posts to the isSMScode endpoint to verify the SMS code. The name looks left over from something unrelated, so the chain reads wrong. The comment above the validataAccount call repeats the misleading name too. I'm renaming the method to checkSmsCode. I'm keeping its signature, body, URL and the progress-dialog handling exactly as they are, so this is purely a readability change.

Because the method is private, the only places to touch are the declaration, the call inside the validataAccount callback, and the explanatory comment. A search of the class for any other getSort references is still worth doing. I'm not renaming validataAccount or vertifycode. Their misspellings are a separate cleanup and would widen the change. No behaviour changes, so the check is that the class compiles and registration still reaches the SMS verification step when the account check returns "false".